On the play details screen, the play/pause icon tracks the playback status that the audio player reports, but the screen's own isPlaying flag does not. The next tap on the button can then act on stale state. The flag should follow the reported status, just as the icon already does.

In onEvent, when an AudioPlayStatusCode event arrives, the code reads AUDIO_PLAY_STATUS from SharedPreferences through SpHelper.getData, with an empty default. It switches the icon to play_suspend for "PlaybackStarted" or "PlaybackResumed". It leaves the icon alone for "NextCommandIssued" and "PreviousCommandIssued". For anything else, including the empty default, it shows play_playing. The comment says outright that isPlaying is left untouched. So when playback starts or stops from somewhere other than this button, the icon and isPlaying disagree. The button handler probably branches on isPlaying, which would make the user tap twice.

I'll set isPlaying in each branch that already sets the icon. That is true for started or resumed, and false in the fallback branch. The track-switch branch keeps both as they are, since a skip command is not a play state. This is simpler than deriving isPlaying from the icon or re-reading the preference on every click. The audiobook and music detail activities have a similar handler, without the next/previous branch, and need the same fix. Tests should cover each status value, including an absent value, which should give false. They should also confirm that next/previous leave isPlaying unchanged.